Our screens ask Insetter to pad their root views for system window insets by passing a bare integer, 2, which nobody can read without a comment. Each call should state plainly that it pads the top edge, so the intent is obvious and a wrong number can't slip in.

AccountActivity calls Insetter.builder().applySystemWindowInsetsToPadding(2) on account_root. The literal 2 is a side flag, and callers have to explain it in comments. One says "2 = top side", and RightAppBarView says only "chosen by the flag value". The library exposes a Side type, so I'll pass Side.TOP and import dev.chrisbanes.insetter.Side. That keeps the builder API exactly as it is and only replaces the magic number with the named constant.

The same pattern shows up across many screens, including CnCOrdersActivity, BookingListActivity, EmergencyActivity, ServicesFragment, GuideActivity, SearchActivity and RightAppBarView. I'll change them all together so no bare 2 is left, and I'll grep for any I miss. Behaviour should probably stay the same, since the comments already say 2 means the top side. That still needs confirming against Side.TOP's value. The "2:" comments then become stale and can be reworded or dropped. To test, a screen run edge-to-edge should still get top padding under the status bar and no other padding.